The profile tests miss two regressions. After a profile photo is replaced and the profile edit form is saved again, the account can fall back to the earlier photo. When the seller sign-up address comes from the map, the test only checks that the create-account call returned 200. It never checks that the chosen address, latitude and longitude reach the server. The tests should prove that a new photo survives a later edit and that the seller request carries the map's address and coordinates. Both bugs lose user data without any visible error.

The profile edit test saves inline today. It clicks save_profile, dismisses the "updated" dialog, returns the result to main, and then waits until nameTv reads "Sophea  Sok". That wait only works because the name happens to change. Other flows save without changing anything visible on the Profile tab, so a text-based wait cannot serve them. I want one save step that is independent of content. It captures the MockupData.getUser() object before returning the result and waits until the tab has loaded a different user object. That is a reference comparison, which fits because the tab reloads the account into a fresh object. After the wait I can assert nameTv directly.

The photo problem is probably that the edit screen, or the Profile tab feeding it, holds an account object from before the photo changed. Saving the form would then write the old Url_Image back. The current gallery test only checks that a picture gets stored once, so it cannot catch this. The extended test stores a 64-wide JPEG, saves an edit so the tab holds the account with that photo, and writes a 32-wide JPEG to the same gallery file. The different width makes the encoded data URL different. It then picks again through the same content URI, records the new URL, saves another edit, and asserts the URL is unchanged. The whole test needs the Profile tab to pick a photo a second time without signing in again. I split the click-and-choose part of photoPicker into its own pickPhoto, and writeJpeg takes a width.

The second pick changes an edge case in pictureStored. It currently waits only for Url_Image to be non-null. On a second pick that condition already holds, so the wait returns at once and the startsWith assertion checks the old value. The wait must compare against the URL captured before the result is received. The camera test passes 64 explicitly and otherwise behaves as before.

In the login part, I try signing in with phone "11330098" and "secret1" before the email sign-in. I expect the popup "The phone/email or password is incorrect." and dismiss it. This pins down that the app refuses that credential pair and shows that exact message, and the test then continues with the email path as before. I still need to check against the rest of the test why that pair must fail, so the expectation matches the data it sets up.

For the seller sign-up, the map result currently carries only "delivery_address". A real MapsActivity probably also returns coordinates; the extras I use are "late" and "lng", and those names need checking against what the seller screen reads. A 200 in the log lines says nothing about the body. I want the mock server to expose the latest seller request as a map. The assertions then check the address field and latitude/longitude joined as "11.5701, 104.9213". If the screen drops the coordinates or reads the wrong extra names, this test will fail. That may need a fix in the seller form, which still needs a look.

A java.util.Map import is required. The tests should pin down three things: a replaced photo persists through a later save, sign-in with the wrong credentials is refused with the stated message, and the seller request carries the picked address and coordinates exactly.